Only the last water reminder of the day fires. The earlier reminder times seem to be replaced, so users get one hydration nudge instead of several. Every configured reminder time should fire each day, and turning water reminders off should clear all of them while leaving other notification types scheduled.

Today ScheduleWaterNotificationAction builds one PendingIntent with requestCode 0 and FLAG_UPDATE_CURRENT before looping over waterReminderTimes, and registers that same intent for each time. Alarms are matched on requestCode, action and data, not on extras. So each scheduling replaces the one before it, and only the last time survives. cancelNotification in NotificationScheduler is also hard-wired to requestCode 0, so it only covers that single slot.

My fix is to give each reminder its own request code by using its index in the loop, and to let cancelNotification take a requestCode that defaults to 0. With the default, every other notification type keeps its current behaviour without changing any caller. I prefer this to encoding the time in the data Uri, because the cancel intent must carry the same action and data as the scheduling intent, and keeping them fixed keeps that match simple. CancelWaterNotificationsAction then cancels request codes 0 to 2. That count has to match how many reminder times there really are, probably three, which still needs a check. The existing comment in cancelNotification also needs updating. A test should confirm that each reminder time gets its own pending alarm, that cancelling removes all of them, and that other notification types stay scheduled.